The shared products hub binding base class no longer matches the broadband layout bindings built on it. Those subclasses refer to views by layout-meaningful names such as account number, banner container, try-before-you-buy banner, error scenario and the Ofcom and upgrade sections. The base class still exposes generic names like noteText, toolbarLayout and errorBinding. It also types the header toolbar include differently from what the layouts supply. The result is that the broadband screens don't compile and are hard to read. Please align the base class with the layout, and let callers read back the bound broadband and overview view models.

Right now ProductsHubBinding declares about thirty public final view fields with placeholder names: divider, chevronIcon, iconImage, primaryButton, captionText, toolbarLayout, statusBinding and so on. The constructor assigns each one from a parameter named after the old layout ids. For example, errorText goes into noteText, headerToolbarContainer into toolbarLayout, and tvPlansTertiaryTitle into titleText. The subclasses use names like accountNumberText, accountTitleText, bannerContainer, tryBeforeYouBuyBanner, errorScenario and ofcomDetails. BroadbandBinding also handles field 3 through onChangeTryBeforeYouBuyBanner, which takes a SummaryBinding. So the generated-style subclasses and their base disagree on both names and one type, and nothing downstream resolves.

The root cause is that the field names were never taken from what the views actually are in the broadband layout. To fix it, I rename each field to the name the broadband subclasses use for it, and I keep every argument-to-field pairing exactly as it is today. feeDetailBtn still goes into the same field, which becomes accountTitleText. ivMaintenanceActiveBackGround becomes productImage. tvPlansSecondaryButtonLayout is an ImageView, so it becomes ofcomAccordionIcon, and tvPlansTertiaryButtonLayout becomes ofcomContainer. emptyText already matches and stays untouched. I leave the constructor parameter names alone. Renaming them would touch nothing at runtime, and it would only widen the change against the subclasses that call this constructor positionally.

The one type change is the header toolbar include. The field and the headerToolbarContainer parameter move from ProductsListItemBinding to SummaryBinding, because that is what the subclasses now cast bindings[26] and bindings[27] to, and what onChangeTryBeforeYouBuyBanner expects. I considered keeping ProductsListItemBinding and casting inside the subclasses. That would fail at runtime if the included layout really produces a SummaryBinding, so matching the layout is the only sound option. The toolbarContainer argument stays a ProductsToolbarBinding, now exposed as chopBanner, and BroadbandBinding2 passes a ProductsToolbarBinding for the corresponding slot. The errorLayout parameter stays SportsDetailsBindingBase and is exposed as errorScenario. BroadbandBinding now passes that type rather than a TryAgainClickListener, which lines up.

I also add getItem and getOverviewItem, returning mItem and mOverviewItem, next to the abstract setters. BroadbandBinding's setters now write to this.mItem and this.mOverviewItem. The getters only compile if those fields live in this base class, and I need to confirm that they are declared here with the BroadBandViewModel and ChopFailOverViewModel types. Both getters are marked @Nullable, because the setters accept null and nothing is bound before the first set call.

Beyond this file, BroadbandBinding, BroadbandBinding2 and any other subclass must use the new names in their setTag, setContainedBinding and executeBindings code. Fragments or adapters that reach into the old fields also need a sweep; a plain compile will surface any that remain. The PlanDetailsBinding subclasses, such as NormalSpeedBinding2, are separate, but ofcomDetails is typed PlanDetailsBinding, so that hierarchy has to stay consistent too.

For tests, the main thing to pin down is the wiring. After constructing a concrete binding, each renamed field should hold the same view instance it held before. Specifically, tryBeforeYouBuyBanner should be the contained SummaryBinding, errorScenario the error include, and ofcomTitleText and securitySettingsTitleText the two tertiary texts, not swapped. A second test should check that getItem and getOverviewItem return what setItem and setOverviewItem last received, including null.